When a SpotX ad request comes back with no ads, the ad helper is never told, so whatever waits on it for ad completion can stay stuck. The helper should be notified in that case, as it is when ads do load, so playback can continue.

Right now `onLoadedAds` in `SpotxManager` only calls `adHelper.onLoadedAds` when the group is non-null and has at least one ad. Otherwise it clears `AppConstants.isPauseFromAd` and calls `showNoAdsMessage("VideoActivity")`, and nothing reaches `adHelper`. The comment even says the helper gets no callback. Anything in the helper that waits for a load result before resuming content probably never moves on. I want the empty case reported to `adHelper` too.

I could pass an empty result through `adHelper.onLoadedAds`, but that path expects real ads, and the helper probably treats it as success. Going through `adHelper.onError` seems the better fit, because it is a failure path the helper presumably already handles by falling back to content. The error can be null when the group is just empty, so I'll pass it if present and otherwise make an `Exception("No ads")`. I'll keep the flag reset and the message, and update the comment. I should check what `onError` does in the helper so it doesn't show a second message. A test should check that both a null group and an empty group call `onError` once with a non-null exception, and that a non-empty group still goes to `onLoadedAds`.